In the additions table, which columns are greyed out depends on the first substance's number of standards, for every row. Each row should instead reflect its own substance's standard count. Otherwise substances with more or fewer standards show the wrong columns enabled or disabled.

Right now the renderer looks up getListSubstances().get(0) and applies that substance's getNumStandards() to every row. Any cell with col >= 2 + numStandards is disabled. So if the first substance has 2 standards and another has 4, that other row still shows columns 4-5 greyed out, even though they apply to it. I want the lookup to follow the row being rendered. The table may be sorted or filtered, so I must turn the view row into a model row with table.convertRowIndexToModel(row). Only then do I index the substance list. Using the raw row would pick the wrong substance after sorting.

This relies on the substance list lining up index for index with the model rows. That needs checking in the table model. A row without a matching substance would now throw, and so would an empty list. A test should render rows for substances with different standard counts and check each row's enabled state per column, both unsorted and sorted.